In DrugConfirmFreeActivity, the loop that fills in the medicine fee rows names its loop variable as if it held nursing fees. The same mix-up exists in DrugFreeActivity. Anyone reading or changing this code can easily confuse the medicine list with the nursing list handled nearby. The medicine section should use a name that says what it iterates over. Behaviour must stay exactly the same.

In the "填充药品" section, the code loops over getCost.getMedicinefeelist(), and each element is a MedicineFeeList. The loop variable is still called nursingfeelist, probably copied from the nursing-fee loop. The body inflates item_drug_fee and sets the name and the total/price/number text. It then either hides the dosage and usage views when getGroupmedicinename() is empty, or fills them with the "成组：" group name and the group totals. None of that logic is wrong. The problem is only that the name says nursing while the type and data are medicine, which is a trap for whoever edits this next.

I'll rename the variable to medicinefeelist at the declaration and at every use inside the loop body. I'm not extracting a shared helper, even though this block repeats almost verbatim in DrugFreeActivity, because that would be more than the task asks for. I will apply the same rename there so the two stay consistent. The rename is local to the for-each scope, so nothing outside it is affected, as long as no other variable named medicinefeelist is already in scope there, which I should check. A behavioural test isn't meaningful here. Confirming that both files compile and that the fee screens render the same rows as before is enough.